The helper classes around AddCardWebFragment name the fragment they keep a reference to "context". That name suggests an Android Context, which misleads readers about what the field holds and how it may be used. They should call it "owner" instead, so that it plainly means the fragment these callbacks act for. Behaviour must not change.

Right now PaymentUrlConsumer stores its AddCardWebFragment in a field named context and passes it to the static helpers checkUrl, loadUrl and showError. On a success response with a usable url it loads the url, turning null into an empty string. On anything else it shows the error, and it logs the response only when it is not a success. PaymentErrorConsumer, HideProgressOnError, HideProgressOnResponse, ShowProgressConsumer and AddCardClickListener use the same naming. In Android code "context" usually means a Context, so anyone reading these classes could assume the wrong type or the wrong lifetime. "owner" says that it is the fragment these callbacks serve.

This is only a rename. I change the field and the constructor parameter together in each class and leave the control flow alone. The null-url fallback and the popToRoot call stay as they are. The fields are package-private, so code elsewhere in the package may read .context directly. I need to check the fragment and any other callers and update them in the same pass, or the build breaks. The existing tests for loading the url, showing errors and toggling progress should still pass unchanged. Any test that reads the field by name needs updating.